The view accessors for the user video preview screen (back button, delete text, video pager), which replaced the old synthetic view imports, should compile cleanly and keep their non-null types. That way the screen builds and its existing click and pager code works unchanged.

Each accessor is currently a private extension property on GSUserVideoPreviewActivity with a non-null declared type, whose getter returns findViewById(R.id.…) and relies on the expected type to infer the generic argument. If the compiler treats findViewById's result as nullable, which is probably the case given the SDK's nullability annotations, returning it from a non-null getter is a type mismatch. I'll keep the non-null property types so every call site stays as it is. In each getter I'll pass the view type explicitly to findViewById and assert non-null with !!. Adding !! alone is not enough, because the expected type no longer reaches the generic argument through the assertion. So I have to name the type parameter.

This is the same mechanical fix applied to the photo list, authentication and microblog adapter accessors, so the style stays consistent. One edge case is a view missing from the layout. It now fails with a NullPointerException at the moment of access, which I think is acceptable. A check should confirm the module compiles, and that opening the preview still lets back, delete and paging work.